The Java output-reference classes for the GCP integrations (DataProc, DataStore, Firebase Hosting, Firebase Database and others) wrap every property read from the jsii kernel in an explicit cast that repeats the type already given to the call. That noise triggers redundant-cast warnings and clutters the bindings. The getters should read cleanly with identical behaviour, types and nullability.

In CloudGcpIntegrationsDataProcOutputReference, getMetricsPollingIntervalInput, getMetricsPollingInterval and getInternalValue each call software.amazon.jsii.Kernel.get with a NativeType.forClass of the target class, then cast the result to that same class. Kernel.get is probably generic over the NativeType's type parameter, so it already returns a java.lang.Number or a CloudGcpIntegrationsDataProc. If so, the cast adds nothing, and static analysis flags it as redundant. I want to drop the cast and rely on the return type the call already infers. I will not switch to an untyped Object read followed by a cast, because that moves the type check away from the NativeType argument, where it belongs.

Behaviour should not change. A null from the kernel stays null for the @Nullable input and internalValue getters. A mismatched runtime value still fails with ClassCastException when the caller receives it. The same cleanup applies to the sibling output references, and to the Jsii proxy constructors that snapshot metricsPollingInterval. There I will also collapse the hashCode temporary into a single return, keeping null mapped to 0. A test should check that each getter still returns the kernel value, and returns null for an unset input.